The mail attachment list fragment no longer fits the code around it. The camera/picker permission handler, the swipe-to-delete callback and both attachment response handlers now use different names for the fragment's flags, adapter, launchers and request methods. The dependency graph, base activity permission API, file manager gallery call, metadata shape and registered-document filter have also changed. The module fails to build until the fragment catches up. Bring the fragment in line with those collaborators so attachment picking, camera capture, swipe-to-delete and attachment syncing keep working as they do today.

Today the fragment gets its dependencies by field injection through a generated mail attachment component, built from the application's component plus an `AppModule`. It keeps three booleans, `docsSelected`, `filesSelected` and `attachmentsChanged`, next to `mailSelected`. It watches `permissionResultLiveData` and calls `requestAppPermissions` on `BaseActivity`. It saves captured video with `saveVideoToGallery`, reads `mailStatusMap` straight off the metadata, and drops registered documents through `RegisteredDocIdFilter`. Its `sharedRequestEvent` is private. The classes that depend on it have already moved on. `PermissionResultHandler` reads `editMode`, `draftMode` and `pendingRefresh`, and launches `cameraCaptureResult`, `cameraVideoCaptureResult` and `attachFileResult` with `capturedMedia`. `SwipeToDeleteCallback` works through `mailAttachmentsAdapter` and `requestEvent`. Both response handlers call `fragment.applyAttachmentData(...)` as an instance member, and `AttachmentResponseHandler` also calls `fragment.sharedRequestEvent(...)`. None of that resolves against the fragment as it is.

The cause is drift between the fragment and its helpers, so I'll bring the fragment to them rather than the reverse. Those helpers are already written against the newer names, and they, along with the activity and file manager APIs, are what the rest of the code now expects. I'm renaming the three flags to `editMode`, `draftMode` and `pendingRefresh` because the permission handler branches on exactly those names. Which capture or pick each one triggers is set inside that handler. The names don't describe the actions very clearly, but I'm not changing what each branch launches. `sharedRequestEvent` has to become non-private, because `AttachmentResponseHandler` calls it from outside.

For injection, the generated component is replaced by an `AppComponentBuilder`, and I assign `sharedPreferenceManager`, `viewModelFactory` and `mailAttachmentsAdapter` from it by hand. The builder's property names are a little confusing. `appModule` receives the application component and `component` receives a fresh `AppModule()`. I need to check the builder's declarations to confirm that assignment is what it expects. The adapter must be assigned before `initAttachmentListHelper()` runs, and the order stays that way.

Several smaller edits come with this. The status map now comes from `metaData?.searchSchemaDto?.mailStatusMap`, still null-guarded. `DocumentNoComparator` needs its `RegisteredDocumentAttachmentDto` type argument to infer. Registered-document removal goes through `AttachmentIdFilter2`. Gallery saving calls `addVideoToSharedCollection`, and the comment about not waiting for the save before adding the attachment still holds. In `onActivityResult` the doc list from the intent can be null, so I pass an empty list instead of a null into `AddDocAttachments`. The loading state and source are still set before that request goes out.

The edge cases are mostly at the boundaries with the helpers. The permission handler dereferences `capturedMedia!!` right after assigning it, so that assumes the file manager returns a request. The swipe callback copes with a null `attachmentType` by falling back to an empty string, and its id list may be empty. I should also confirm that `applyAttachmentData` is an instance method on the fragment, since both response handlers call it that way now. The `@Inject` annotations on fields that are now filled manually are probably unused, so that needs a look.

Tests should pin down a few things. `initialiseInjector` should leave the preference manager, view model factory and adapter non-null, with the helper initialised. Each permission flag should be cleared and should fire its matching launcher. A null doc list in the activity result should produce an empty `AddDocAttachments`. Swipe-deleting a registered document should send its attachment id with the `registered_doc_file_attachments` type. A `SendLatestAttachments` response with `shouldSendToCreateFragment` set should reach the shared view model.